Picking an avatar that the device can't decode, such as a damaged JPEG, breaks the profile avatar upload. The image-preparation step expects a decoded bitmap and fails on it, so the user can't set that photo. Such a file should still be uploaded, sent as it is from disk, and the profile tests should cover this case next to the normal pick-and-upload flow.

In FileUtil, when the mime type is null or "image/jpeg", the upload path calls BitmapUtil.decodeSampledBitmap(filePath, 1024, 1024). It then reads bitmap.getWidth() for a log line and compresses the result to JPEG at quality 80. When the decoder refuses the bytes, decodeSampledBitmap probably returns null, so the very next line throws. The fix I want is small and local: if the bitmap is null, return a FileBody over the original file and skip scaling entirely. I could reject the image or show an error instead, but the server may cope with the file. Sending the bytes unchanged keeps the user's choice and doesn't guess at what the server accepts.

On the test side, ProfileActivityTest already has privateUserPicksAndUploadsAvatar. That test gets its Uri from Gallery.pickedImage(), which writes a valid 16×16 PNG. I'll pull the open/click/menu/upload steps into a private pickAndUploadAvatar(Uri) so a second test can reuse them. Gallery needs a picked(File) entry point so the test can hand it an arbitrary file. The new test writes three junk bytes to damaged.jpg in the cache dir. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric's decoder actually rejects them, and then asserts the upload still goes through like the normal case.